FaceWarpRenderer's vertex, texture-coordinate and index buffers start out null, so anything that touches them before the one place that fills them can hit a null reference and crash the face-warp effect. The buffers should always be valid and correctly sized from the moment the renderer exists.

At the moment vertexBuffer, texCoordBuffer and indexBuffer are plain public fields with no initial value. They stay null until some later code assigns them, and I still need to check exactly where that happens. Since the fields are public and the renderer extends ReshapeRendererBase, probably a base-class hook or outside caller can reach them before that point, and any put, position or GL pointer call on them then fails. The arrays they mirror (vertexCoords, texCoords, indices) are already fixed at class level, so the sizes are known when the object is built.

I'll give each field a direct, native-ordered buffer at declaration: 4 bytes per float and 2 per short for the indices. This way they exist once ReshapeRendererBase's constructor has returned, so constructor ordering is still involved. It is better than scattering null checks. If existing setup code reallocates these buffers, it can probably just fill them instead, but I'll leave it for now. A test should create the renderer and confirm the three buffers are non-null, direct, in native order, and have capacities that match their source arrays.